The instant-meeting ("initiate meeting") screen is out of step with the conference presenter it shares with the booking screen. The screen still calls presenter operations under names the presenter probably no longer offers, so starting a meeting is broken. The subtitle source language also goes out as a language code when the backend expects the language's position in the language list. Starting an instant meeting should work again end to end:
- recording off,
- self as chairman,
- default subject or a name lookup first,
- correct chairman and guest passwords and VMR number,
- the subtitle language sent as an index.

Right now `initData` sets the record mode to `TSDK_E_CONF_RECORD_DISABLE` and turns auto-record off. It enables multi-stream and initialises the conference info. It then loads a local config, or shows the loading message and queries a remote config when `CommonUtils2.isConfigRemote()` is true. Later, `startMeetingType2` sets the chairman and guest passwords and the VMR number, then asks the presenter to set up params and create the conference. The guest-password edits go through `updateGuestPwd`. All of these names target a presenter surface the booking screen is also being moved off. There, `updateVmrPassword` becomes `updateVmrGuestPwd` and `initSubject` becomes `setDefaultSubject`. This screen now has to speak the same vocabulary as the presenter.

I'm aligning the calls with the presenter's version-3 style names rather than adding compatibility wrappers in the presenter. Wrappers would leave two names for each operation, and the two activities would keep drifting apart. The mapping is mostly one to one:
- `setRecordType3` and `setAutoRecord3` for the recording flags.
- `setInstantType(true)`, because this screen always creates an instant meeting.
- `setChairmanPwd3`, `setConfPassword3` and `setVmrNumber3` for the credentials.
- `createConference3` to create the conference.
- `updateVmrPassword` for the personal-ID guest password.

Two calls read differently, so I'll confirm them against the presenter before relying on them:
- In the initial setup, I'm replacing the generic conf-info initialisation with `addSelfAsChairman`.
- In the remote-config branch, the loading message now covers `searchLdapContacts`, which mirrors the booking screen's self-name lookup before the subject is filled. The local branch uses `initDefaultSubject`.

Just before creation I call `startJoinTimeout`. The booking screen similarly starts an overtime timer before booking, so creation is guarded by a timer.

The subtitle language is a real behaviour fix. `subtitleLanguage` indexes `AppConstants.LANGUAGES` and defaults to 0 unless the high-settings page returns a value. The value passed to `setSrcLanguage3` must be `getIndex()` on that entry, not `getCode()`. The booking screen makes the same switch for `setSrcLanguage2`, so both flows send the same kind of value.

The random-password path depends on `RandomIdUtils.generate()` returning a string. It now yields six digits from a `SecureRandom`, so `setChairmanPwd3(RandomIdUtils.generate())` and the guest password for version-3 random meetings get real values. The branches still behave as they do today:
- VMR meetings use the stored `vmr_chairmanpwd` and the typed guest password, with the VMR number as `vmrAccessNumber + vmrConfId`.
- Version-3 random meetings get a random chairman password, and a random guest password only when the guest switch is checked.
- 2.0 meetings clear the edit box when the switch is off, then use its contents for both passwords, so both may be empty.
- Random meetings still send a null VMR number.
- `MeetingState.getInstance().setAllowMute(true)` still runs before creation.

Every guest-password edit must go through `updateVmrPassword`:
- when the switch is turned off,
- when the field is cleared,
- when an ID-shown version-3 meeting hides the layout,
- in the pending-create path where the typed value differs from the stored `vmr_guestpwd`.

In the pending-create case creation waits for the update to finish. Otherwise `createConference4(true)` proceeds directly. I'll also check that the high-settings screen's renamed language dialog still reports its choice back here.

Tests should pin down several things:
- `setSrcLanguage3` receives `LANGUAGES[i].getIndex()`, including the default index 0.
- A version-3 random meeting passes a six-digit chairman password, and sets a guest password only with the switch on.
- A VMR meeting passes the concatenated number and the stored chairman password.
- A 2.0 meeting with the switch off passes empty strings for both passwords.
- Clearing the guest password calls `updateVmrPassword("")`.
- `initData` picks `initDefaultSubject` or `searchLdapContacts` according to `isConfigRemote`.